Every test class that drives the app repeats the same plumbing. Each one has its own way to open a main-menu section, start the next screen, run a queued service, start a quiz with its countdown held back, or read a TextView's text. The lesson tests also manage a Robolectric spinner system property by hand. The copies have begun to drift: some check which screen opened and some do not. I want the lesson, kanji and phrase tests to share one set of these steps, so that every test drives the app the same way and a fix lands once.

Right now MinnaTest has its own `open()`. It launches the app through `Host.launch()`, clicks position 1 of the `ItemListFragment` list, takes the started intent and builds an `ItemDetailActivity` from it. KanjiTest has `openSection(int)` and PhraseTest has `section(int)`, and both do the same thing for any position. `vocabularyWordOpensItsKanjiListThenTheKanjiDetail` and `vocabularyQuizAsksTheLessonWords` each pull the next started intent and build the activity inline, yet `Host.next` already does that. KanjiTest even keeps a private `next` that checks the component class name, which the Host version skips. Each class also defines its own `text(View, int)`. The quiz start is copied too: override the `ShadowPausedAsyncTask` executor, tap `progressBarTest`, run the first queued task, idle. That shows up both in MinnaTest and in KanjiTest's `firstQuestion`.

The fix is to make Host the one owner of these steps. Host needs `section(int)`. `next` gets the class-name assertion that KanjiTest has, so a wrong screen fails loudly instead of building the wrong activity. Host also gets a `runService()` that replaces PhraseTest's `download()`, a `startQuiz(Activity)`, and a static `text`. MinnaTest calls `text(quiz, id)` with an Activity as well as `text(row, id)` with a View, so `text` probably needs an Activity overload next to the View one. Then MinnaTest's `open()` becomes `Host.section(1)`, and the inline intent handling becomes `Host.next(a, IKanjiDetailSwipe.class)` and `Host.next(a, TestMinna.class)`. The `KOTOBA_LESSON` extra can still be checked through `quiz.getIntent()`, because the built activity keeps the intent it was started with.

The spinner property is the subtle part. MinnaTest sets `robolectric.useRealSpinnerSelection` before each test because its `choose` helper and the remembered-picker test depend on the listener firing after layout, as it does on a phone. I am dropping it from this class, so I have to check that the same spinner behaviour comes from somewhere every test shares. If it does not, `lessonAndSectionPickersAreRemembered` and `grammarConversationPatternsExamplesAndReference` will probably go quiet or fail. Once the property is gone, the setUp/tearDown pair only resets the `SharedData` popup switches. A single method marked both `@Before` and `@After` covers that, and it replaces the odd setUp that called tearDown.

In the quiz test I keep one thing that the inline tap gave for free. I assert that `progressBarTest` is enabled before starting, so a disabled start button still fails the test. The shared start helper may click the view directly rather than through the test's `tap`. Its contract has to match the old inline code exactly: run only the first queued task and leave the countdown queued. Otherwise the "0/9" and "1/9" counts can move on their own.

The web stub handling belongs in the same cleanup. KanjiTest and PhraseTest each start and stop `WebServer` by hand, and a JUnit rule built on `ExternalResource` makes that automatic. MinnaTest does not use the server, so it gets no rule. KanjiTest's `INotification.notif` reset follows the same merged `@Before`/`@After` pattern.

Every existing assertion should pass unchanged after the move. That includes the first kotoba row "わたし", the 50 lessons and 7 section types, the kanji "人" on the detail screen, "1" for `KOTOBA_LESSON`, and the quiz counts. If one fails after the refactor, the cause is a gap in the shared helpers, not in the app.